The Robolectric tests call getSharedPreferences with a bare 0 for the mode argument. A reader has to remember what that magic number means. The tests should name the intended mode explicitly, consistent across all test classes, so they read clearly and match the framework's documented API.

In ClueTest, the check after ordering clues by creation reads the "loading" preferences with getSharedPreferences("loading", 0) and asserts that "order" is "create". The 0 happens to equal Context.MODE_PRIVATE, but nothing in the test says so. The same literal appears in MainActivityTest, AfterSaleMeTest, BoardListsTest, LoginTest (including its prefs() helper and the "longing_phone" read) and InStoreTaskTest. I'm replacing each 0 with Context.MODE_PRIVATE. That means importing android.content.Context in each of those files, since none of them imports it yet.

Behaviour doesn't change. The constant has the same value, so the same preference files are opened and every assertion checks exactly what it checked before. I could pull a shared helper for opening "loading" out of LoginTest.prefs(), but that would mean reworking several classes for a readability fix. The named constant is the smallest change that makes the intent explicit. No new test is needed: the existing assertions on "order", "session_id", "id" and "mobile" must still pass unchanged.